The incoming-call handler no longer builds against the reworked call, routing, login, live-room and speed-match APIs that it depends on. Those collaborators now expose different method names, property-style accessors and nullable values. The handler needs to compile against them again while keeping its current behaviour. That behaviour covers accepting an incoming call, handling a hangup, showing the VIP or low-balance dialogs, dispatching speed-match invites, forwarding signalling to the live module during a live room or P2P call, and showing in-call reminders. Until this is fixed, calls cannot be shipped at all.

Today the handler talks to CallManager through `isIdle` as a property, `startCallFlow` to begin the answer flow, `hangupCall` on a hangup event, and `callData` as a property. Its other collaborators no longer have the same shapes. CallServiceImpl and CallPanel already call `isIdle()`, `getCallData()` and `handleCallEvent(...)` as functions. The caller side of the flow now goes through `handleCallEvent` with `CallDirect.CALLER`. So the answer path here should use the same entry point with `CallDirect.ANSWER`, and the hangup path should use `onHangupEvent`. I keep `pendingCallData = null` after that call, so an early return still keeps the pending call as the comment promises.

The same kind of drift shows up elsewhere. The router's VIP entry is now `showVipDialog`, and the recharge entry I need is `showRechargeDialogSimple` with the same arguments. The listener interface of LackBalanceDialog is `RechargeListener`, and the login service exposes `getUserInfo()`. Speed1MatchInvite2Plugin now has a `matchLiveData` property and a `stateListener` property in place of the old factory and setter. This is a rename pass, not a redesign, so I leave the control flow alone: the `vipFirst` precedence check, the `no_coin` branch and the gender check all keep their logic.

The live-room checks need the most care. Three signalling branches (700, 601 and 600) ask whether the user is in a live room or a P2P call. They then forward to the live module over EventBus, and for 600 and 700 they skip local handling. The service now offers `isLiving()` and `isInRoom()`, and CallServiceImpl already swapped its own `isOpen()` for `isLiving()`. I map the old pair onto these two, but the mapping is probably right rather than certain. Before relying on it I still need to read the live-room service and confirm that `isInRoom()` covers what `isInP2PCall()` meant. If it does not, calls could go to the wrong handler during a P2P session.

Nullability also changes in two places. `matchLiveData` is nullable, so I post through a safe call. If it is null the match info is silently not posted, but the state listener is still assigned. That is acceptable for now, but worth a log line later. `callMessage.msg` also appears to be nullable now. I guard the `isJsonObjectText` call in the image-message path so a null message simply skips parsing. The reminder path further down keeps its existing `isJsonObjectText(json)` call. There, only the `getCallData()` accessor changes, and the channel comparison against `rtcChannelName` stays the same.

I considered wrapping the new APIs in local adapters that keep the old names. I decided against it because the sibling files are moving straight to the new names. A shim here would leave two vocabularies for the same calls in one module.

Tests should cover several behaviours. An incoming call is dropped when the manager is not idle, and `pendingCallData` survives that early return. A normal accept clears it. Codes 600 and 700 forward to the live module and skip local handling when the live-room check is true, and are handled locally otherwise. Code 601 both forwards and runs hangup handling. A `vipFirst` of exactly "true" opens the VIP dialog ahead of the status check. A null message body causes no crash. The remind toast appears only when the channel name matches the current call.